The file manager fragment gates its Android 7.0+ behaviour on a bare literal, 24, in several places: building content URIs through FileProvider, assembling the share list, and granting read permission on outgoing share intents. The number means nothing at a glance and is easy to mistype or drift between copies. Replace these checks with the platform's named version constant so the intent is self-documenting and lint-friendly, with no change in runtime behaviour.

Right now the fragment compares Build.VERSION.SDK_INT against the integer 24 in four spots. One is where an image path becomes a Uri, choosing FileProvider.getUriForFile with the package's ".fileProvider" authority over Uri.fromFile. One is in share(), where uriList is copied into mUris. The last two are in the single-item send paths, where FLAG_GRANT_READ_URI_PERMISSION is added before shareUri goes into EXTRA_STREAM. All four mean "Nougat or newer", because that is the release where file:// URIs stopped being allowed across apps. The literal hides that reason.

Build.VERSION_CODES.N equals 24, so switching to it leaves every comparison identical, including the >= operator and the boundary at API 24 itself. I'm not pulling the check into a helper method. Each site is a one-line condition, and the named constant already carries the meaning. A helper would also hide which API level each branch depends on. I'll leave the else branches and the surrounding share logic alone, including the existing note that only the first URI is sent. Other files that use the same literal probably deserve the same cleanup, but that is outside this fragment.

Since nothing changes in behaviour, there's no new unit behaviour to test. A quick check on a device at API 24 or higher should confirm shares still get content:// URIs with the read grant. A pre-24 emulator should still take the Uri.fromFile path. Lint's magic-number warnings for these lines should also go away.